If the traffic event download service is stopped quickly after being started, before the system has delivered the connection, the connector never unbinds. The binding and the service stay alive and polling continues in the background. Stopping should always release the binding, even when the connection has not arrived yet.

Right now doBindService calls context.bindService with BIND_AUTO_CREATE and ignores what it returns. bound is set to true only inside onServiceConnected, after startProcess. As the existing comment there admits, doUnbindService does nothing until that callback has run. So a bind followed by an unbind in the window before onServiceConnected leaks the ServiceConnection. The connection then arrives late, the listener is attached and polling starts even though the caller has already asked to stop.

I'll set bound from the return value of bindService. That value is true whenever the system accepted the binding, and that is exactly when unbindService is required. Keeping bound = true in onServiceConnected is harmless, and I'll reword its comment to match the new behaviour. One edge case still needs a look: doUnbindService probably touches service, which stays null until the connection arrives, so it must guard against that. A test should bind and then unbind before any connection, and assert that unbindService is called.